The sleep-record mapper is hard to read and maintain. Its empty result comes from an unclear helper, `o.g()`, and the record-type check goes through an accessor that should be the first field of `TimedQuad`. It needs readable, standard calls that keep the same filtering behaviour.

`FilteredRecordsMapper` reads a count from the first byte, masked with `0xff`. When that count is zero or less, it returns whatever `o.g()` yields from the unclear `k.s.o` import. Otherwise it walks 12-byte records starting at offset 1, parses each with `PacketCodec.parseSleepRecord`, and keeps only the quads whose type matches `type`, so the list can be shorter than the count, or empty. The empty case should return a standard immutable empty list, so I use `Collections.emptyList()` and drop the odd import. That matches the same cleanup going on in `GamePushInfoMapper`. The type comparison should read from `TimedQuad.getFirst()`. I still need to check in `TimedQuad` that the first component really holds the record type, and that no other callers rely on `getType()`.

A test should pin down three things. A zero count returns an empty list. Mixed record types return only the matching ones, in order. Records with no type match give an empty but non-null list.